Axis grid marks and tick marks are spaced by the wrong amount, so they drift away from the axis labels. On a log axis this is worst, because the spacing mixes a raw span with raw min and max. Marks should fall exactly at each major-unit label position on both linear and log axes.

The grid-mark code computes the pixel step as ca.span divided by (ca.maxValue − ca.minValue) times the axis length. The comment says it deliberately uses the raw min and max rather than the log-converted values. The labels drawn just above it, though, work from the local step, minValue and maxValue, which are probably the log-converted values on a log axis. Because the two calculations use different quantities, the marks and the labels disagree. The second renderer has the same fault: its tick step comes from model.span instead of model.majorUnit, and its comment calls it a minor tick spacing.

My fix is to make each mark computation use the same quantities its labels use. For the grid, that is step over (maxValue − minValue). For the ticks, that is majorUnit over the model's range. I also need to check that model.maxValue and model.minValue are on the same scale as majorUnit when the axis is log.

A test should place an axis with a range of 100 and a major unit of 20 on 200 pixels, and expect a mark every 40 pixels. It should also check that log-axis marks land on the label positions. The non-clockwise and non-reversed cases, which flip the step's sign, should still hold.